The rising-lights view has several problems. Lights that fade in can overshoot full opacity and then probably flicker or vanish. When the animation ends, the surface can be left locked, so nothing can draw on it afterwards. If the draw thread is restarted, the old thread keeps running next to the new one. And adding light strings from the UI thread while a frame is being drawn can corrupt the list. The wanted outcome is lights that fade in and stay fully visible, a surface that is always released, and only one drawing thread at a time.

Right now `mAlapha` grows by `mSpeedAlapha` every step with no ceiling. Once it passes 255, the paint probably keeps only the low bits, so a light that should sit at full opacity wraps back toward transparent. Capping it with `Math.min(255, …)` keeps the fade-in monotonic and leaves the rest of the update untouched.

The draw loop runs while `mDrawThread != null`. A thread that has been replaced by a newer one therefore never notices and keeps locking the same holder. I change the condition to `mDrawThread == Thread.currentThread()`. That way each thread runs only while it is the current one, and the existing null-out still stops it. I also extend the comment above the wait to say that a replaced thread leaves the loop.

The end-of-animation branch is taken when the list is empty or the canvas is null. It calls `onLightEnded` without ever posting a canvas it did lock. When the list is empty but `lockCanvas` succeeded, the surface stays locked. So in that branch I unlock and post the canvas when it is non-null, before notifying the listener.

`mLightStrings` is cleared and filled by `addLightStrings` from the caller's thread, while `drawSurface` iterates it on the draw thread. I make both methods synchronized on the view instance. I keep that separate from `mLock`, which serves only the wait/notify handshake, so drawing never holds the lock the idle thread waits on. Other places that touch `mLightStrings`, such as the size check in the loop, still need a look.

A test should hand the view a recording `SurfaceHolder` and check two things. First, every `lockCanvas` is matched by `unlockCanvasAndPost` when the lights end. Second, alpha never exceeds 255 as the lights fade in.